The comments in EmitFunctionReference name types that the code never uses: "EmitTarget" for the emit owner and "Resumable" for the continuation cast. Anyone reading them could look for classes that the code doesn't reference. The comments should name the real types, FlowCollector and Continuation.

EmitFunctionReference passes FlowCollector.class as the owner along with the descriptor for emit. Its invoke casts target to FlowCollector and continuation to Continuation before calling emit. Even so, the Javadoc on the static emitter field says the descriptor names emit on EmitTarget, and the comment in invoke says the third argument is cast to Resumable. Neither name appears in the imports or the code of this class. A reader could go hunting for those types, or assume that callers need some special continuation subtype.

The fix is to the comments only. I will keep their meaning and swap in FlowCollector and Continuation so they match the owner class and the casts. The constructor arguments, the descriptor string and the invoke body stay exactly as they are, so behaviour does not change and no test needs to change. One nearby comment in another class carries the same kind of stale type name: it mentions ArityFunction where the superclass is Lambda. That one gets the same correction alongside this one.